Several shared fields in the game canvas and stage code have names that say the wrong thing, which makes the start, pause/resume and finish logic hard to follow and easy to break. The canvas field passed to stage initialisation is named like a level number but picks how a stage starts. The stage's "start time" is really the elapsed race time, and its "bonus" is really a resume marker. On vehicles, "argb" holds packed frame numbers and "spawned" holds the finish score. These fields should be renamed to match what they hold, with no change in behaviour, and tests updated to the new names.

GameCanvas keeps a static levelStage that is handed straight to Stage.initStage when the game screen loads. It is set to 1 when a new game starts from the main menu, forced to 3 when the previous screen was options or help, and set to 4 once Stage.won is true. Those values select how the stage is entered: fresh, returning from a menu, or continuing after a win. None of them is a stage number, since Stage.stageIndex holds that. So the name points a reader at the wrong idea. I want a name that says it is a start mode.

Stage.startTime is the worst of these names. The tests show that after elapse(5000) and one frame it reads 5, and that timeLimit minus it is the time left. So it is the elapsed race time in seconds, and the finish scoring uses it that way through scoreFor(timeLimit - startTime, deliveries). Stage.bonus has nothing to do with score. hideNotify and both places that resume into SUB_STATE_1 set it to 1 when the race time is not yet positive, otherwise to the race time. When the two are already equal, they bump the race time by one first so the value still changes. The sub-state 1 check then skips its 3000 ms key lockout whenever it is nonzero. It is a marker of where the race was paused, so I will call the pair raceTime and resumeTime.

On Vehicle, argb is not a colour. paint() decodes it as a base frame in the top byte plus an offset in the next byte, and the nearby comment already says so. spawned is set once, when the vehicle reaches the last map column, to scoreFor(remaining seconds, deliveries), and updateState reads it as having finished. packedFrame and finishScore say what these really are.

I could instead leave the names and add more comments, but the comments near these fields already have to explain the names away, which shows the names are the problem. Turning resumeTime into a boolean would also seem tidier. It is compared for equality against raceTime, and the increment branch exists so it always changes on each pause, so it has to stay an int. This is a rename only. Every comparison, the pre-increment of raceTime in the equal case, the 3000 ms threshold and the values 1, 3 and 4 must stay exactly as they are. The resume logic is copied in three places, hideNotify and two sub-state transitions, and all three must be renamed the same way so they do not drift apart. Pulling them into one helper would be reasonable, but that is a separate change.

These are public fields, so every reader has to move with them. That means the field declarations in Stage and Vehicle, the place() and update code that sets packedFrame and finishScore, paint(), and the tests. GameTestCase.startRace sets the start mode to 4, GameJobsTest asserts on the race time, and GameRulesTest forces a rival's finishScore to 1. I still need to search the rest of the project for any other use, because a missed one will not compile.

For tests, the existing assertions are what pin this down. After 5000 ms the race time is 5 and the time left is 85. A won finish scores scoreFor(timeLeft, 1). A rival with a nonzero finishScore makes the player lose. It would also help to add a check that hiding the game mid-race and resuming skips the 3000 ms lockout, since that is the resumeTime path and it is easy to miss.